The annotation panel and annotation record use misleading names for the field that identifies who drew a shape. The panel calls the sender's identity `screenState`, the permission setter calls it `nsets`, and each decoded annotation calls it `extra`. Captions are looked up by this value, so the names hide how authorship flows. The request is to rename these to reflect the client/author identity, with no change in behaviour or wire format.

The AnnotationPanel stores an int named `screenState`, which `setPermissions` sets from a parameter called `nsets`. Annotation serialization writes that value as four bytes, low byte first, into each outgoing record. On the receiving side the panel rebuilds the value from two unsigned shorts at offsets 16 and 18 into `Annotation.extra`. It then uses `extra` as the key into `captionMap`, which `addUser(offset, value)` fills. So the value is plainly the identifier of the client that authored the annotation, and the name shown as caption is that user's name. None of the current names says so.

I'll rename the panel field and the setter parameter to `clientId`, the annotation field to `authorId`, and the `addUser` parameters to `id` and `name`. I'll also update the serialization comment in Annotation. This is a rename only. The byte layout and order and the caption fallback to an empty string all stay as they are. Because `screenState` and `extra` are fields other classes can reach, I still need to search the project for other readers or writers of them and update those too. No callers are affected by the parameter renames, since Java passes arguments by position. A worthwhile test is a round trip: write an annotation with a known client id, decode it, and check that `authorId` matches and resolves to the caption registered through `addUser`.